The binding for the custom marker layout looks up its child views through a `Preconditions` helper in an unclear `util` package, not through the standard view-binding support library. Other generated bindings are moving to that library too. It should resolve views through the standard helper so the bindings are consistent and rely on a maintained dependency.

Right now `CustomMarkerLayoutBinding.bind` resolves `const_lay`, `markerIcon` and `tvtitle` by calling `Preconditions.findChildViewById(id, rootView)` from the `util` package. Each result is cast to its bound type, and on null it breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById`, which does the same child lookup. The local helper is an odd dependency, and sibling bindings are being switched to the library helper.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and changing each call. The argument order flips: the library takes `(rootView, id)`, not `(id, rootView)`. Each call site has to reverse the arguments, not just rename the class. The casts, the null checks and the `missingId` flow stay the same. Once every binding has moved, I still need to check whether anything else uses the `util.Preconditions` helper. A test should inflate the layout and confirm that all three views bind, and that a layout missing one id still fails on that id.